The results screen misbehaves whenever Android rebuilds it or the user moves around quickly. After the system recreates the fragment, for example after a rotation or after the process was reclaimed, it forgets which date and tab it belongs to and asks the server for the wrong thing. When its view is rebuilt, the list comes back empty even though the data is still held. Switching fields fast can show the results of the field the user just left. A reply that arrives after the user leaves the screen can crash the app. Each of these should be fixed.

Right now `fecha` and `posicion` exist only as fields that the two-argument constructor sets. When the system recreates the fragment it calls the empty constructor, so `fecha` is null and `posicion` is 0. The first download then builds its URL from a null date. I want the constructor to put both values into an arguments Bundle. `onCreate` reads them back from there, so a fresh instance and a recreated one end up with the same state. The other fragments in this group have the same flaw, and I am giving them the same treatment so they all follow one pattern.

`onActivityCreated` downloads field 1 only when `listaResultado` is empty. If the fragment survives but its view is destroyed and inflated again, the list still holds data, so that branch is skipped. The new `listViewResultado` is then never connected to `adapterResultado`, and the screen shows nothing. I am adding an else branch that sets the existing adapter on the new list view. That shows the held data without a second download. The empty-list path is unchanged: it checks field 1 before the listener is registered and downloads once.

`descargaResultados` queues a new Volley request every time the field changes and forgets the earlier one. If the earlier request answers later, it fills the list with results for a field the user is no longer looking at. I will keep the latest request in a field and cancel it before starting the next one. Volley does not deliver callbacks for a cancelled request. Cancelling a request that has already finished does nothing, so the null check is the only guard I need. I assign the field just before adding the request to the singleton queue.

The callbacks touch views and call `getActivity()` with no check. A reply that arrives after the fragment is detached can therefore fail on a null activity or on views that are no longer valid. Both `onResponse` and `onErrorResponse` will first check `isAdded()` and return if the fragment is not attached. Cancelling alone is not enough, because the fragment can be detached while its single request is still running. I also still need to check that every place that creates this fragment uses the two-argument constructor, since `onCreate` now expects arguments to be set.

Tests should cover these cases. After recreation, the instance keeps the original `fecha` and `posicion`. Switching from field 1 to field 2 before field 1 answers shows only field 2's results. Leaving the screen while a request is in flight does not crash. Destroying and recreating the view while the fragment stays alive shows the held list again without a new request.